The grid panel has several separate bugs. Shift-clicking to extend a selection can corrupt the remembered anchor cell, so later shift-clicks extend from the wrong place. Text wrapping misbehaves when the only space in a segment is its first character. The list of selected cells can leave some out. Links beginning with "https://" get an extra "http://" in front. Graphics contexts are never released. Passing a negative column header height does not turn automatic sizing back on. Explicit repaint requests are ignored unless scrollbar visibility changes. All of these should behave as a user expects.

The shift-click handler passes fGrid.fLastClickedCell straight into selectRange. The existing comment admits that selectRange normalizes its Points in place, so a backwards drag swaps the anchor's coordinates and breaks the next shift-click. I will pass a fresh Point built from the anchor's x and y. That is cheaper to reason about than changing selectRange, whose in-place normalizing other callers may rely on, and the warning comment then has nothing left to warn about. The URL handler prepends "http://" whenever the string doesn't start with "http://", which mangles "https://" links, so it also needs to accept "https://". In the rectangle-update path, fGrid.getGraphics() is called once, or twice on the Windows 95/Microsoft VM branch, and nothing is ever disposed. I will keep a reference to each context and dispose it after updateRect and after update.

In the wrapping loop, when the last space in text.substring(startIndex, index) sits at offset 0, index is set to startIndex. That gives an empty segment and probably no forward progress. Requiring spaceIndex > 0 means a leading space is not treated as a break point, and the segment breaks at the original index instead. For the header height, a negative height computes the height from fHeaderAttributes and fCellInset, which is the automatic case, yet it sets fAutoColHeaderHeight to false. It should be true, so later font changes keep resizing the header.

The selected-cells collector walks every column but only rows from first.y to last.y. If first and last are not the top and bottom rows of the selection, for example with ctrl-click selections that aren't rectangular, cells outside that band are dropped. I will scan rows 1 through getNumRows(), with the same isCellSelected test. This is O(rows×cols), but it matches what the column loop already does. The first-cell null/origin guard stays as an early exit.

Finally, the layout method repaints only if doRepaint or adjustScrollbars is set, the panel is showing, and s (the redoScrollbars result) is true. A caller that asks for a repaint gets nothing when scrollbar visibility is unchanged. I will drop the s condition and the comment that describes the old behaviour. Tests should cover these points. Reverse shift-click twice and check that the anchor is unchanged. Wrap text whose segment starts with a space and check that it terminates. Select non-contiguous rows and check that every cell is returned. An "https://" URL should be left intact. A negative header height should set the auto flag. A requested repaint should happen even when scrollbars stay the same.